The composable lambda classes name their invoke parameters composerObj and changedObj, which says nothing about what they carry. Across DialogButtonContent and its sibling lambda classes, these parameters should have names that tell readers they hold the current composer and the changed flags. Behaviour must not change.

In DialogButtonContent, invoke takes composerObj and changedObj. Both branches cast composerObj to Composer and test changedObj's low two bits against 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The suffix "Obj" only describes the declared type, not what the arguments mean. I am renaming them to currentComposer and changed so the skip check reads as a test on the changed flags. This class has no local int called changed, so the plain name does not clash. Classes such as OrderDialogContent, OrderSheetContent and TextButtonLabel already declare a local int changed, so there I use changedFlags instead.

This is a rename only. The casts, the mask-3 test, the case split on index and the TextButtonLabel indices stay as they are. The sibling files get the same rename, including comments that mention the old names, as TextButtonLabel's comment does. No new test is needed; the existing behaviour of skipping versus composing must stay identical.